The scripted phone driver can only turn the biometric sensor fully on or fully off, so a script cannot act out the common real case of a phone that has a sensor but no finger enrolled. The app has a separate not-configured screen for that case, whose button should send the user to the phone's enrolment settings. Scripts need a biometrics state that reproduces an unenrolled sensor, and the command help should list it, so this flow can be driven and checked end to end.

Today the biometrics command accepts only "on" and "off". It extracts the ShadowBiometricManager for the app's BiometricManager and calls setCanAuthenticate with whether the state is "on". Both states stand for a sensor that either works or does not. Neither makes the manager answer BIOMETRIC_ERROR_NONE_ENROLLED, and that answer is probably what sends the app to its not-configured screen instead of the generic unavailable path. So that branch cannot be reached from a script.

I plan to accept a third state, "unenrolled", keep the extracted shadow in a local variable, and set two things on it. setCanAuthenticate stays true only for "on". setAuthenticatorType gets BIOMETRIC_ERROR_NONE_ENROLLED for "unenrolled" and 0 otherwise. Passing 0 for the other states matters. Without it, a script that goes unenrolled and then back to "on" or "off" would keep the stale enrolled-error answer. I am assuming the shadow returns that value when authentication is disallowed; that should be checked against the Robolectric version in use. The Miss message and the "?" help line both need to list the new state. The printed "(biometrics $state)" line works for all three states without change.

A test should start from home with "biometrics unenrolled" and go through configuration, security and pairing to "Turn on biometrics". It should check that the screen switches to BiometricNotConfiguredActivity, and that tapping main_button reports opening another app with the android.settings.BIOMETRIC_ENROLL intent.